The hourly chime service, like the rest of the app, carries lint and IDE noise: a needless `final` modifier and a vague parameter name on the completion listener, a roundabout ternary guarding the schedule check, a redundant cast in the volume calculation, and a deprecated `MediaPlayer` call. I want this class tidied to match the cleanup going on elsewhere, so warnings stop hiding real problems. The behaviour must stay the same: chime only for enabled hours while the schedule is on, at a volume tied to the alarm level.

Today the service checks whether the current hour should chime with `containsKey ? get().booleanValue() : false` and combines that with `schedule.enabled`. That is just a short-circuit AND. I can write it as `containsKey && get && enabled` and let auto-unboxing do the work. A key mapped to a null value would throw in both forms, so nothing changes there. The volume line casts an expression that is already a float, because one operand is cast to float before the division. The outer `(float)` does nothing and can go. The anonymous `OnCompletionListener` marks `onCompletion` final and names its argument `paramMediaPlayer`. Neither adds anything, so I drop the modifier and rename the argument to `mediaPlayer`.

The player also calls `setAudioStreamType(STREAM_ALARM)`, which is deprecated. Removing it clears the warning, but it is not purely cosmetic. Without it, the player uses its default stream. The volume is still scaled from `STREAM_ALARM`'s level relative to its maximum, so the chime may follow a different system volume than before. I need to check on a device whether the chime still honours the alarm slider. If it does not, the non-deprecated way is to set audio attributes with alarm usage before `setDataSource`.

The other files get the same treatment. Their casts on `findViewById` are dropped, explicit qualifiers are removed, a hard-coded hour interval becomes `AlarmManager.INTERVAL_HOUR`, and parameters and locals get clearer names. A test should pin down three things. A disabled schedule never plays. An hour that is missing or off in `hourStates` never plays. An enabled hour plays, and then the completion path releases the player, completes the wakeful intent and stops the service.